On the Stripe billing screen for joining the wash club, the Register button can turn active again while the app is still checking the chosen vehicle and plan with the server. A member can then tap Register before that check has answered. Separately, when the silent check for an automatically applied coupon fails (for example, no connection), the member sees an alert about "validating your coupon code" even though they never entered one. Register should stay disabled until the vehicle check answers. The coupon alert should appear only for codes the member actually typed. The OpenEdge billing screen needs the same Register behaviour.

Right now the vehicle and plan check calls registerButton.setEnabled(false) and sends its request. That only lasts until something else calls refreshView(). refreshView() decides the button state on its own. It disables Register only when sVehicleId is null or empty and skipWashClubVehicleInformation is false. In every other case it sets buttonEnabled and the enabled background. So any refresh that runs while the vehicle request is in flight turns Register back on. Coupon responses, sales tax results and similar updates can all trigger one. The member can then register before the server has said whether the vehicle fits the plan.

The fix is to make the pending check part of the state refreshView() reads, not a one-off change to the widget. I'll add a field, verifyingVehiclePlan. It is set to true next to the existing setEnabled(false) and cleared once the response arrives, right after reading the "error" field. The disabling condition in refreshView() gets "|| verifyingVehiclePlan", so later refreshes keep the disabled drawable and the false enabled flag. I could instead re-disable the button after every refreshView() call. That spreads the rule over every caller and breaks again as soon as a new caller is added. Keeping it inside refreshView() keeps one place in charge. I'm clearing the flag in the success listener before branching on error. That way both the "vehicle does not qualify" path and the accepted path leave Register able to re-enable. I still need to look at the request's error listener and the JSON exception path, so the flag cannot stay set after a failed request.

The coupon part is a separate but related problem. checkingCouponCodeAutoApply already marks the silent check. But the exception handler in the validation response and the Volley error listener both call displayCouponCodeErrorAlert unconditionally. So a network failure during the auto-apply check pops up an alert about a code the member never entered. Both places should show the alert only when checkingCouponCodeAutoApply is false. Both should also reset the flag to false. Otherwise it probably stays true after a failure, and a later code the member types would fail silently.

The OpenEdge billing fragment has the same gap in its own refreshView. It gets a matching verifyingVehiclePlan field and the same extra condition, so both payment back ends behave alike. Other work is going on in that fragment too: it reads the saved card from the OpenEdge customer instead of the Stripe customer. The wash club update-plan list also gets a visible selection border.

For tests, the wash club Robolectric suite should cover several cases. Register stays disabled when refreshView() runs while the vehicle check has not answered, and it re-enables once the check answers without an error. A failed auto-apply coupon check shows no dialog. After that failure, a coupon the member enters that fails validation does show the alert, which confirms the flag was reset. The vehicle and skip-vehicle rule should still disable Register on its own when the check is idle. Both the Stripe and OpenEdge screens should get the Register case.